The archive share-failure handler still calls the old toast and dialog utilities and the old unprefixed string resource. Those are being replaced across the archive module. The handler should use the new toast and dialog helpers and the playmods-prefixed share-fail message, so the module compiles and behaves consistently.

Right now ShareFailRunnable shows a long toast through ToastUtil with R.string.toast_archive_share_fail. It then asks DialogManager to dismiss the ArchiveUploadDialog on the fragment's mContext. The sibling callbacks (ShareResultCallback and ArchiveRecycleFragment) are moving to EventTracker for toasts and CacheManager for dialogs, and to playmods_-prefixed string names. If this runnable keeps the old imports, it probably breaks once the old utilities and resource names go away.

I am swapping the two imports. EventTracker.showLongToast takes the playmods_toast_archive_share_fail string, and CacheManager.dismissDialog keeps the same context and ArchiveUploadDialog.class arguments. The toast stays long, and only the upload dialog closes, which matches the failure path in ShareResultCallback. A test should check that running it shows the long share-fail message and dismisses only ArchiveUploadDialog, leaving other dialogs open. It is still worth confirming that no other references to the old string name remain.